After the application starts, the splash screen sometimes stays open, or reappears, instead of closing. Once the main window is up, it should be the only window showing, so the splash must close reliably whenever its minimum visible time has passed.

Both the dispose timer's action handler and delayedDispose compute timeLeft as minVisibleTime minus the elapsed time since timeShownAt, then cast the result to int. When the elapsed time is large, the long result does not fit in an int. That probably happens when timeShownAt was never set because the splash was not shown the usual way. The cast keeps only the low 32 bits, which can come out positive. The timeLeft <= 0 check then fails: the splash is not disposed, and the timer keeps checking again instead of stopping.

The fix is to keep timeLeft as a long in both places, because the value is only ever compared with zero. Clamping the elapsed time would also work, but it adds logic for no benefit. A test should build the application, dispose the splash once, and wait past the first tick of the 500 ms timer. It should then assert that the main frame is the only window showing.